The Player class is full of casts that do nothing. Cards are cast to Card just before being added to plain ArrayLists, and lists are cast to List where they already are one. Every such line is flagged as a redundant cast, and the clutter hides the casts that matter: the ones needed to call getRank, getSuit or setOwner. I want these useless casts gone so the card-handling code is easier to read and the warnings stop. Dealing, splitting hands, sorting and copying suits must behave exactly as they do now.

Across Player, the pattern repeats. A loop reads an element from a raw List, casts it to Card, and passes it straight to add on another raw ArrayList. It shows up in copyCards, getAllCardsOrdered, the hand setup that fills firstHand and secondHand, the method that fills sortedCards suit by suit, the collection of non-trump cards, the table-trump filter and the suit-grouping code. Because the target lists are raw, add takes Object. The cast gives the compiler nothing and only adds noise. The same is true of copyCards((List) getHandOfSuit(trumpType)) in estimateExtraTricks and estimateSuitValue: elsewhere the file assigns getHandOfSuit(...) to a List with no cast, so that cast is redundant too. result.add((List) highGroups.get(i)) is redundant for the same reason.

I'm removing only the casts whose value goes into add or into an argument that accepts the uncast type. Casts used to call a method stay, since a raw get returns Object. Examples are ((Card)bigList.get(0)).getRank(), ((Card)allCards.get(i)).setOwner(this), ((Card)tableCards.get(i)).getSuit(), and the (Card) inside the DebugLog line. So do the (List) casts on fullHand.get(i), suitsList.get(...) and others.get(i), because those results are assigned to or passed as a List.

The obvious alternative is to make these lists List<Card> and List<List<Card>>, which would make most of the casts unnecessary for real. That would change field and method signatures, including copyCards and getHandOfSuit, and would spread into every caller and into Collections.sort on Card lists. That's a much bigger change with more room for mistakes, and it isn't what I'm after here. I'm keeping the lists raw and only dropping casts that have no effect on compilation.

One detail I need to be honest about: a reference cast on an Object is checked at runtime. Today, a non-Card in one of these source lists would throw ClassCastException at the add. After this cleanup, that element would be copied silently and would fail later, at the first site that casts it to call a method. As far as I can tell these lists only ever hold Card objects, since they are filled from dealt cards, so the failure never happens in practice. Still, the cleanup does move where such a mistake would show up.

The matching cleanup in MainActivity drops casts to View and ImageView on trickCardViews, southFirstRow and southSecondRow. It keeps the (Card) cast on getTag(), which returns Object. That only compiles if those collections are already typed as View or ImageView lists, which is probably the case given that dealtCardViews.get(i) is assigned to an ImageView without a cast. It's worth confirming their declarations when I touch that file.

Since nothing should change at runtime, a test should pin down the current results. copyCards must return a new list holding the same Card references in the same order. getAllCardsOrdered must keep the clubs, diamonds, hearts, spades order. sortedCards must keep the spades, hearts, clubs, diamonds order. The split into firstHand and secondHand must still use the firstHand.size() < 9 rule in one path and sortedCards.size()/2 in the other. Two more cases to cover: the lone rank 11 or 12 card that pulls one small card into bigList, and the fill of the chosen suit from the end of its list.